The gift SVGA cache imports RxJava types under one-letter aliases: `Single` as `v`, `SingleEmitter` as `w`, and `SingleOnSubscribe` as `y`. This makes `loadSvga`, `loadLocalSvga` and the subscriber and callback classes hard to read, because a signature like `v<SVGAVideoEntity>` says nothing about what it returns. The same short-alias habit runs through many other files across the app. I want the real RxJava names used in this file, with no change to behaviour or public signatures, so that readers and tools see the actual types.

Right now the file brings in `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe` under the aliases `v`, `w` and `y`, and uses them everywhere. The companion functions `loadSvga` and `loadLocalSvga` return `v<SVGAVideoEntity>` and build it with `v.create(...)`. `SvgaFileSubscriber` and `SvgaFileSource` implement `y<SVGAVideoEntity>` and take a `w<SVGAVideoEntity>` emitter. `SvgaFileCallback` holds a `w` emitter and calls `onSuccess` on it. All of this works, but each reader has to look back at the import block to learn what `v` means. The names carry no meaning of their own.

My fix is to drop the `as` clauses and write `Single`, `SingleEmitter` and `SingleOnSubscribe` at every use site. An alias is purely a compile-time name, so the produced types are identical. Callers of `loadSvga` and `loadLocalSvga` see the same `Single<SVGAVideoEntity>` type they already saw. I could instead rename the aliases to something descriptive. That would still hide the library type, though, and the real names are short and cause no clashes here. The clash check matters because some sibling files import `io.reactivex.functions.Function`, which could collide with `kotlin.Function`. In this file none of the three names clashes with anything in the Kotlin stdlib or the other imports. Even so, I should check that nothing else in the file already uses `Single` unqualified with a different meaning.

The same cleanup applies across the project: other files alias `Function`, `Predicate`, `Consumer`, `SingleTransformer`, `BridgeHandler`, `CallBackFunction`, qiniu's `ResponseInfo` and `UpCompletionHandler`, and a few app types. I'll treat those in the same mechanical way. Some of them have KDoc that still mentions the old alias, for example a comment saying "an i<Uri, String>". That comment text probably needs a look as well.

No new behaviour needs testing. The important check is that the module compiles and that any existing tests around `GiftSvgaCache.loadSvga` and `loadLocalSvga` still pass. Ideally a test also confirms that subscribing to `loadLocalSvga` for an asset emits the parsed entity through the emitter, so the type is unchanged.